The pull-to-refresh header still passes bare numbers like 0 and 4 to setVisibility for its progress view and status text. A reader has to remember that 4 means invisible (space kept) and 0 means visible. That makes the hide-versus-show logic in each refresh callback hard to review and easy to get wrong, for example by confusing INVISIBLE with GONE. The same cleanup is happening across the other headers and adapters. This header should state its visibility intent by name, and what the user sees on screen should stay exactly the same.

Right now MainPtrHeader toggles two views with raw integers. hideProgress and onUIRefreshPrepare set progressView to 4. onUIRefreshBegin sets progressView and statusText to 0. onUIRefreshComplete sets progressView to 4 and statusText to 0. The position-change callback sets statusText to 0 before showing the release hint, and only when lastPosY >= frame.getOffsetToRefresh(). Nothing is wrong with the behaviour. The problem is readability: 4 and 0 say nothing on their own. DDDefaultPtrHeader even needs a comment to explain that 4 is View.INVISIBLE.

The fix is to use View.VISIBLE and View.INVISIBLE wherever a literal appears. Their values are 0 and 4, so the compiled behaviour is identical. In particular, the progress view stays INVISIBLE, not GONE, so the header keeps its layout space and the text does not jump when the spinner appears. Because this class extends FrameLayout, it inherits the constants, and I could write VISIBLE with no qualifier. I prefer the qualified View.VISIBLE form because DDDefaultPtrHeader and the adapters are being converted the same way, and that keeps the codebase consistent and easy to search. For the qualified form to compile, the simple name View has to resolve. I still need to check that android.view.View is imported here. Two of the adapters need that import added, so I can't assume it.

Each call site must map to the right constant. Every 4 becomes INVISIBLE and every 0 becomes VISIBLE. No 8 appears in this class, so GONE does not come into it. I won't change the PatchProxy guards, the redirect indices, or the text resources. That includes the prepare text, which, unlike in DDDefaultPtrHeader, is the same whether or not the frame is in pull-to-refresh mode. The release-hint threshold also stays untouched.

A test should pin the visible state after each callback. After prepare, the progress view is INVISIBLE and the status text is VISIBLE. After begin, both are VISIBLE. After complete, the progress view is INVISIBLE and the text is VISIBLE. After a position change with lastPosY at or above the refresh offset, the text is VISIBLE with the release hint. Below the offset, the text is left unchanged. Asserting INVISIBLE rather than "not visible" catches any accidental slip to GONE.